In the Hopf applet's cobweb drawing code, the diastolic interval and action potential duration are held in variables named `iwf` and `iiv`. Neither name says what it holds, so the staircase logic is hard to follow. Rename them so they match what they hold. The test that mirrors this geometry should use the same name, and the drawing must not change.

In `paint` the APD is read from the restitution curve into `iiv`. The next diastolic interval, the cycle length `ilen` minus that APD, goes into `iwf`. The comment even has to explain that `iwf` is the diastolic interval. Inside the 40-step cobweb loop both names are reused, and the 30-pixel offset note refers to `iwf` as well. I will rename `iiv` to `apd` and `iwf` to `idi`, and update the comments to match. This is a pure rename with no behaviour change. Every assignment and every coordinate expression, such as `idi+20` and `idi-30`, keeps its current arithmetic.

`HopfTest` recomputes the same point with a local `iwf`, from `ilen - apd(150)` and `apd(iwf - 30)`. It already has an `apd(...)` helper. I will rename that local to `idi` so the test reads like the applet. I need to confirm that no local `apd` variable in the test clashes with the helper. The test should keep checking the same pixels: red at the midpoints of the first vertical and horizontal steps and the next vertical step, and no red in the label area.